The AppSettings accessors that the solar system view relies on have names that say nothing about what they hold. The zoom is read through getTextSize, the pan offsets through getMinStarSize and getMaxStarSize, and the solar system catalogue through getAltDatabase. The IAU-names, big-font and right-to-left flags are read through isAutoRotate, isShowEcliptic and isDaylightSaving, and the comet switch is the showHints field. Anyone reading or changing this code is misled about what each value means, and a real text-size or star-size setting could later collide with these. Every setting should carry a name that matches its meaning, with behaviour unchanged.

Right now SolarSystemView maps model coordinates to pixels through screenX and screenY. Each takes a zoom factor from model.getTextSize() and adds a pan offset from model.getMinStarSize() for x and model.getMaxStarSize() for y. The scale and scroll listeners, which exist only in mode 0, write those same three values back through setTextSize, setMinStarSize and setMaxStarSize. In onDraw the view reads its catalogue from getAltDatabase and takes localNames, bigFont and mirrored from isAutoRotate, isShowEcliptic and isDaylightSaving. The comets are gated on the public field showHints. None of these names says what the value is, so the comments have to explain that "minStarSize" means the pan offset.

The cause is AppSettings itself. Its field names don't match what the rest of the app stores in them. MainActivity, for example, reads the "swipeMove" preference into setFollowSun and the sine of the latitude into setObserverAltitude. The fix belongs in AppSettings, where the fields get meaningful names: solarSystemZoom, solarSystemOffsetX and solarSystemOffsetY, solarSystemCatalog, useIauNames, bigFontSize, rtlLanguage and showComets. Every caller then moves over. One option is to keep the old accessors as aliases or add new ones beside them. I reject that, because it leaves two names for one value and keeps the misleading ones alive. A plain rename across the class and all its callers is cleaner.

In this view the work is mechanical, but each call has to land on the right new name. This matters most in screenY. The y pan offset goes to solarSystemOffsetY, and the y axis term still uses screenWidth so circles stay round. Only the accessor names change; the arithmetic stays as it is. The comments also need updating, including the one saying zoom is published through settings so views sharing AppSettings see the same scale, and the doc for screenX that explains the pan offset.

There are a few edge cases to check. The background view found by R.id.solarSystemViewBackground reads the same zoom and offsets, so it has to move to the new accessors in the same step. Otherwise the two layers would read different fields and drift apart. Mode 1 never registers gesture detectors, yet it still reads the shared zoom and offsets, so the new names must point at the same values it read before. The showComets default of true has to be kept so comets still draw when nothing has changed it.

Beyond this file, AppSettings is renamed wholesale, and SkyView and MainActivity's loadSettings change with it. Any other view, fragment or settings screen that touches these accessors needs to be updated. The preference keys themselves, such as "swipeMove", "longtitude" and "correctdirection", stay as they are, so saved user settings keep loading. I also need to check the solar system background view, the settings activity and anything that reads showHints or showAnimations, since those become showComets and showMeteorShowers.

A test should pin down the round trip through the renamed accessors. Setting solarSystemZoom to 1 with both offsets at zero should make screenX(0.5) come out at 810 for a width of 1080, as the doc states. Changing solarSystemOffsetX should shift x only, and changing solarSystemOffsetY should shift y only. A second check should load preferences through MainActivity's loadSettings and confirm that each stored key ends up in the field now named for it. In particular, the longitude and latitude values must not get swapped during the rename.